The call-end info screen crashes with a NullPointerException when its binding runs before a back handler has been provided. The handler can legitimately be absent, for example before the variable is set. Binding should succeed and simply leave the back click unset in that case.

In the binding's execute path, the view-model values are pushed onto the views: nameText gets the gift-point text, timeText gets the formatted duration, and mDurationText gets the back handler's click listener through setOnClickDebounced. That last call reads callEndInfoBackHandler.clickListener directly. The handler is probably null whenever the variable hasn't been assigned yet, and then the field read throws before the remaining text setters run.

I'll guard only that read and pass null for the listener when the handler is missing. That mirrors how the generated binding code usually handles nullable variables, and it avoids special-casing the whole block. Skipping the call entirely would leave a stale listener from an earlier bind, so passing null is better. I still need to check that setOnClickDebounced accepts null and clears the click handling. A test should bind with a null back handler and confirm three things: nothing throws, timeText, costText and summaryText are still populated, and mDurationText has no click action.